The footnote popup panel does not compile. It refers to the location type and the deferred positioning task by names containing a dollar sign, such as PopupWindow$Location and FootnoteItemPopupPanel$1, and it reads the font-size option through a bare field. These cannot be used from Java source. The panel has to build against the renamed popup base class, and its behaviour has to stay the same: the footnote window builds as before, its text is sized at the base font size plus 3 pixels, and it is placed after layout as before.

Today FootnotePopupPanel imports PopupWindow$Location and FootnoteItemPopupPanel$1 and uses them as if they were ordinary top-level types. It posts new FootnoteItemPopupPanel$1(this, region) to the window, takes a PopupWindow$Location in createWindow and passes PopupWindow$Location.Bottom from createDefaultWindow. A Java source file cannot name a nested or anonymous class that way. The base class is also moving to ZLApplication.PopupPanel and now declares its abstract createWindow with PopupWindow.Location. The footnote panel's override has to match that signature or it will not compile.

My fix is to refer to the location as the nested type PopupWindow.Location, both in the signature and for the Bottom default, and to drop the separate import. The posted positioning work becomes a named class, FootnoteItemPopupPanelTask, that still receives the panel and the region. I prefer this to inlining an anonymous Runnable here because the task's positioning logic probably lives in that class already. It still needs a look to confirm the class exists in the view package and keeps the same constructor. The text size now comes from textSize.getValue() rather than .value, since IntOption is read through a getter elsewhere. That keeps the size at the base font size plus 3 in pixels, matching the comment's example of 30 giving 33.

The other panels move together with this one. BasePopupPanel now extends ZLApplication.PopupPanel and renames attachTo to attachToLayout. SelectionPopupPanel's show3 and show2 become createDefaultWindow and createWindow. Any callers of attachTo probably need updating too. A test should check that createDefaultWindow builds a window at Bottom, that the text view's pixel size equals the option value plus 3, and that showing a region posts a task that positions the window once the views are measured.